The navigation browse screen that lists routes from the head unit no longer lines up with the place and result-row models. It still reads an id, a distance and a unit from each place, and writes title, id, "next" and distance onto each row, but those models now expose their data under different accessors. The screen should build again and show each route with the place name as its title and the distance text followed by its unit. Tapping or removing a row should still hand the right address id to the next screen, so browsing and editing destinations keep working.

Today the route list is built by turning each head-unit place into a SearchResultItem. It sets next to false, copies an id, uses the place's name as the title, and forms a distance string from a distance value, a space and getDistanceUnit of a unit code. onItemSelected ignores rows whose title is null, branches on isNext, and puts TITLE, CATEGORY and IS_NEXT into a bundle. onItemRemoved passes the id as AddressId. The place model, SavedAddress, is documented as: label is the place name, name is the distance text, count is the distance unit code and position is the address id. Its getters follow those meanings. The fragment still calls accessors that no longer fit, and the result row appears to use selected, index, label and address rather than next, id, title and distance.

So I map the fields by meaning, not by old name. The label becomes the row label. The address string is getName() plus a space plus getDistanceUnit(getCount()). getPosition() becomes the row index, and selected stays false, so route rows still open NaviBrowseFragment and never NaviBrowseFragment2. Keeping getName() as the title would be wrong now, because name holds the distance text. In onItemSelected the null check moves to getLabel(), the branch moves to isSelected(), and CATEGORY and AddressId take getIndex(). The bundle keys and destinations stay the same. NearbyPoiFragment, FavoritesFragment and SavedAddress's setters are being realigned in the same pass. The rest of NaviBrowseFragment2 and any other user of SearchResultItem probably still need a look.

Edge cases stay as they are. An unknown unit code still leaves a trailing space, and a row with a null label still ignores taps. A test should feed in a place with a label, distance text, unit code and position. It should check the row's label, the address string and the index. It should check that a tap builds TITLE and CATEGORY from them with IS_NEXT false, and that removal passes the same id as AddressId.